The gmsg handler in GmsgRouter uses opaque local and parameter names: obj, str and parseInt. This makes the dispatch cases hard to read and review, especially the height-update path. I want the names to say what the values are, so that the router matches the related handlers being cleaned up alongside it. Behaviour must stay exactly the same.

In GmsgRouter.zza, the first parameter is called obj, although every case that uses it treats it as the message source. Case 0 casts it to zzaqw and makes its view visible, and case 1 passes it to o6. In case 4, str holds the "height" entry from the map, and parseInt holds the parsed integer. That second name is especially misleading because it repeats the name of the method that produces it. I plan to rename the parameter to source, str to height, and parseInt to parsedHeight. This matches the source naming being adopted in the other zzv handlers such as MultiActionHandler and GmsgEventHandler.

This is purely a rename. The null check on map, the TextUtils.isEmpty guard, the parse that can throw on values like "12px", and the compare-and-write of F under the synchronized block on target all stay as they are. The existing comments already describe behaviour rather than variable names, so they need no edits. No callers are affected, because parameter names are not part of the interface. Any tests should keep passing unchanged. The ones worth running are those checking that a repeated height such as "120" does not trigger requestLayout and that a non-integer height leaves F unchanged.